The app-wide singleton that holds the login state, the agreed flag, the user's coordinates and the opened cities is called AppStatus. The name hides that it is really the user's session, which makes call sites such as this shop list's distance label hard to read. It should carry a session-style name everywhere, with no change in behaviour.

In this adapter the item text is built from streetName, a tab, and a distance. The distance comes from getDistanceKm, fed with the longitude and latitude read from AppStatus.getInstance() and then the item's own longitude and latitude, and formatted by AppUtils.formatTwoDecimals. Nothing is wrong with the arithmetic. The problem is only the name: callers elsewhere already treat this object as the session, for login checks, setAgreed and isFirstLaunch, and one even names its local useSession.

I'm doing a plain rename of the class and updating every import and getInstance() call, not adding a typealias or a deprecated AppStatus wrapper. Keeping two names would leave the codebase half-migrated and just as confusing. Here I only swap the import and the two getInstance() calls and keep the argument order to getDistanceKm exactly as it is. I still need to check Java callers, reflection or ARouter references and ProGuard rules that may name the class by string. The project should compile with no AppStatus references left, and the distance text should come out identical to before.